The composable lambdas that draw the progress label, the search bar hint, the go-live pill and the expanded billboard work against a composer type named `U.k_2`. Its methods have one-letter names (`c`, `m`, `r`, `o`, `d`), so the skip checks and group structure can only be followed through comments. I want these lambdas written against the standard Compose runtime `Composer` API so a reader can see directly what each call does. Rendering, group keys and skipping must behave exactly as they do now. This is purely about making the code maintainable.

Today `invoke` casts `composerArg` to `U.k_2` and drives composition through opaque calls. `c()` decides whether the body can be skipped when the low two bits of the changed flags equal 2, and `m()` then skips. `r(key)` opens a replace group and `o()` closes it. `d(local)` reads a composition local such as `SpacingsLocalHolder.spacingsLocal` or `ThemeDefaults.defaultShapes`. The comments next to these calls exist only because the names explain nothing.

These map one-to-one onto `androidx.compose.runtime.Composer`. `c` becomes `getSkipping`, `m` becomes `skipToGroupEnd`, `r` becomes `startReplaceGroup`, `o` becomes `endReplaceGroup`, and `d` becomes `consume`. In the sibling lambdas the mapping continues: `q` becomes `changed`, `K` becomes `changedInstance`, `I` becomes `rememberedValue`, and the `k_2` import is replaced by `Composer`. I could keep `U.k_2` and add more comments, or wrap it in a helper with readable names. A wrapper adds a layer that every future reader has to look through. Typing against the real interface makes each call self-describing and matches how Compose code is normally read.

The main risk is changing structure by accident, so every group key stays as it is: 1676255278, 1676390438, 1676421872, 1301006611, -673482817, 1872637201 and 1677085396. Group keys identify positions in the slot table, so altering one would change recomposition behaviour. I need to keep the open/close balance intact, especially in the `hasLabel` branch, where four groups open and four close. There, 1301006611 closes right after the label fallback, and 1676421872 closes only after `LiveTag`. The branch logic stays the same. Compact mode draws the 28-sized element, `hasLabel` picks the tag even when the label is null or empty, and the default string resource fills in. Otherwise `TimeLeftText` gets `(1 - fraction) * durationMillis`. Other unclear references such as `D.f0_2`, `K0.e_2` and the `g_2`/`f_2` layout helpers are out of scope for now.

The same conversion has to happen across all lambdas that use this composer. That includes `SearchBarContent`, `GoLiveCtaComposable` and `BillboardExpandedContent`, and probably more. Every file that casts to `U.k_2` needs a look, because mixing the two types invites a mismatched call.

A test should pin down behaviour rather than calls. Compact mode renders the 28-size element. With `hasLabel` and a null or empty label, the default string appears. Without a label, a fraction of 0.25 on 800000 ms formats 600000 ms. Recomposing with unchanged inputs skips the body, so the skip path still fires.